Wing's method for posing a part on a given frame at a given scale is called `respawn`, but it does not respawn anything. It sets the frame number and frame, then places the part at its scaled, rotated offset. The sibling parts it is called next to (bodies, heads, tails, banners) do the same job through `setFrame`. Callers in Creature, Butterfly, Flock, HalloweenFly, Level and FlyActor therefore read inconsistently, and the name suggests a lifecycle reset that never happens. The method should be renamed `setFrame`, with behaviour unchanged.

Wing's `respawn(int frameNo, float scale)` stores the frame number, looks up `frames[frameNo]`, and sets `position.x` from `originX * scale`, with rotation as the constructor comment describes. That is a pose update. In Creature it is called on `head` and `eyes` directly beside `flutter.setFrame(wingFrame, ss)` and `tailPivot.setFrame(1, ss)`, with the same scale `ss` and for the same reason: re-posing after spawn, a scale change, or a wing flap. Having two names for one operation makes a reader wonder whether Wing parts get some reset the others don't. They don't.

Renaming the method to `setFrame` is simpler than adding a delegating alias or leaving both names, because an alias would keep the confusing name alive. I'm keeping the signature, so every call site changes only its name. In Creature that means the four pairs of `head`/`eyes` calls in the spawn path, the depth path, `setScale`, and the random wing-flap path. The same change applies in FlyActor, Butterfly, Flock, HalloweenFly and Level (clouds), and in the constructor comment in Wing that mentions `respawn`. I should also search for remaining `respawn` callers and make sure none of these classes inherits a differently-behaving `setFrame` from FlyBase that the new name would collide with or override. That still needs a look.

Behaviour shouldn't change, so the existing GameSceneTest eye case only needs the rename. It should still pin down the rotated, scaled offset: after `setRotation(90)` and `setFrame(0, 2)` the eye sits at (-40, 20). Compiling the whole project catches any caller I miss.